The theme-change callback in the adapter interface names its argument `token`, but the value it carries is a theme. The name misleads anyone implementing or calling it. Rename it to match what it holds, with no change to behaviour or the wire format.

The interface declares `onThemeChange(String token)`, and the Stub's Proxy mirrors it. The proxy writes the interface token with `writeInterfaceToken` and then writes the argument with `writeString(token)` before transacting `TRANSACTION_onThemeChange`. Having both an interface token and a parameter called `token` in the same method is confusing. A reader could easily think the string is some auth or session token rather than the theme being pushed. The surrounding Javadoc already calls it a Theme notification, so `theme` is the accurate name.

This is a parameter-name-only change. The parcel still carries a single string in the same position, so the receiving side's unmarshalling does not change. I rename it in both the interface declaration and the Proxy override, so the two stay consistent.

Other files in this cleanup are getting similar renames. Implementers of `onThemeChange`, such as the Stub's `onTransact` handler and any concrete implementations, probably still use the old name and are worth a look for consistency, though that isn't required to compile. No test change is needed beyond confirming that the existing theme-notification round trip still delivers the same string.